When the alert dialog screen is destroyed, the P2P controller keeps pointing at that screen's source and sink connection helpers. The dead activity stays reachable, and stale callbacks can fire into it. On teardown the screen should drop its own helpers. It must leave alone any helper that a newer screen has already installed, so the later screen keeps working.

Right now onDestroy in AlertDialogActivity cancels the timer and clears only P2pController's sessionHolder. The comment there even says only the session holder is cleared. sourceHelper and sinkHelper stay set to whatever this activity registered. If nothing replaces them, they probably keep the destroyed activity alive and route events into it. Simply nulling both fields is not enough. A second screen may have been created before this one is destroyed and already put its own helper in place, so a blind clear would break that screen.

So I clear each field only when it still holds a ConnectionListener whose activity is this instance. Anything else is left as is: a helper from another activity, or a different CloseListener type. I'll update the comment to say this. The test builds the activity and takes the shared P2pController. It puts an unrelated CloseListener lambda into sinkHelper to stand in for a later screen, then runs pause, stop and destroy. It should assert that sourceHelper is null and that sinkHelper is still that same lambda, by identity.